The venues list screen has no test for what happens when the user refuses location access. The other tests cover sorting and the flows that have the permission, but nothing checks that the screen asks for the permission and then tells the user when it is denied. A regression there would leave users with no explanation, so the denied path needs coverage.

VenuesListActivityTest already opens the screen through an open(boolean) helper. Passing false probably opens it without location permission granted, which should make the activity request it. The existing tests exercise sorting and other flows but never finish that request. Robolectric does not show a system permission dialog, so the test has to drive the callback itself. ShadowActivity records the last permission request, which gives the exact requestCode and requestedPermissions the activity used. I pass those back to onRequestPermissionsResult instead of guessing constants the activity defines. For the grant results I use two PERMISSION_DENIED entries. That matches what is probably a fine and coarse location request, but I should check the activity's request to confirm the array length.

After that the main looper has to idle so the snackbar is laid out. Then the test reads R.id.snackbar_text and compares it with msg_location_permission_denied, taken from resources rather than hard-coded text, so a change of wording or language does not break it. The test needs imports for PackageManager and ShadowActivity. No production code changes. The test pins down two things: a request is made, because getLastRequestedPermission would be null otherwise, and a refusal produces that message.